The interface named `Refreshable` has nothing to do with refreshing. It only declares `showInfo()`, which shows a page's explanation. Its name is easy to confuse with `Refreshable2`, which really handles reloads. The interface should have a name that says what it does, and every implementer, caller and test should use that name.

Today `Refreshable` declares a single method, `showInfo()`, and its Javadoc describes it as a screen or page that can show its explanation on demand. Implementers include `InfoFragment`, `TopListFragment`, `TopLevelsFragment` and `ServersListActivity`. `AppHelper.runOnceFirstStart` takes it as a parameter. `TopsActivity` and `SkinsListActivity` cast pager items to it in order to call `showInfo()`. Meanwhile `Refreshable2` carries `reload`, `refreshIfPending` and `markPendingRefresh`. So the name that sounds like reloading belongs to the info interface, and the name that reads like a second version of it does the actual reloading. I'm renaming the first to `Explainable` and the second to `Reloadable`, so each name matches its methods.

This is a pure rename with no behavior change, but every reference has to move together. That covers the imports, the `implements` clauses, the casts, the `runOnceFirstStart` signature and the comment in `SkinsListActivity`. In `RelationsTest`, the cast of the second pager item before calling `showInfo()` must become `Explainable`. The test then still pins down that the info dialog title starts with the `time_left` text followed by a number. Other uses of `Refreshable2` probably still need a look.